The view-holder binding classes look views up through a helper imported from `unnamed.ViewFinder`. That is an odd, unclear dependency, separate from the ButterKnife library the bindings already rely on. The bindings should depend on ButterKnife alone, and each field should keep exactly its current required or optional behaviour.

Right now UserContactViewHolder_ViewBinding, like its siblings, implements butterknife.Unbinder but calls ViewFinder.findRequiredViewAsType and ViewFinder.findOptionalViewAsType. ButterKnife's own butterknife.internal.Utils offers lookups under the same names, and they take the same arguments: source view, id, a description string such as "field 'ivAvatar'", and a class. So I can swap the import and the class qualifier and leave every argument alone. Writing a local helper or inlining findViewById with casts would add code for no gain. The plain source.findViewById calls used for containers and dividers in the other bindings stay as they are.

The required/optional split has to survive exactly. ivAvatar stays required and tvName stays optional and null when the layout lacks it. The existing comments state this, so I keep them. The same edit applies to every *_ViewBinding that imports ViewFinder, including ContactViewHolder, MemberPermissionViewHolder, UserViewHolder, GiphyViewHolder and others. A test should check two things: inflating a layout without tvName leaves the field null, and a missing ivAvatar still throws.